The test comments in MenuDialogsTest open with labels such as "Job 8:", "Job 9:" and "Job 11:". These labels point to a numbered list that means nothing to anyone reading the tests. They should be dropped so each comment simply says what its test checks. That keeps the tests readable on their own.

Each test in MenuDialogsTest has a one-line comment above it, and the comments start with a job number: "Job 8" for settingsSwitchesShowAndStorePrefs, "Job 9" for shopListsItemsAndStartsTheBillingFlow and "Job 11" for rateButtonOpensStoreOrWebPage. These numbers point to an outside plan that a reader does not have. The rest of each sentence already says what the test pins down. For the settings test, that is the switches showing and storing prefs, the music switch stopping and starting the music, and close.

I am only removing the prefix and capitalising the first word that follows it. The wording stays the same, because it already matches what the tests assert. I am not renumbering the comments or replacing the prefix with another scheme, since any numbering would bring back the same meaningless reference. No test behaviour changes, so nothing new needs to be tested. The other test files probably carry similar "Job N:" prefixes and should get the same cleanup so the style stays consistent across them.